The user-shared article test checks that a shared article appears and that it can be managed and deleted. It never checks opening that article from its card, so a broken read path would go unnoticed. Tapping "我的分享文章" should request the article from the server and open it in the browser screen.

Right now the test waits for the 1024 detail request and confirms the opened screen is not finishing. Then it goes straight to "管理" to select and delete the article. Nothing covers tapping the card itself. That tap should send a 1021 request and then start BrowserActivity. For a text of the user's own, a voice lock check probably runs first, which could hold up or swallow the start. I want the test to catch that.

I'll put the step before the manage step, while the row still exists. I'll take the 1021 count before the tap, then click the row's layout_root. Because the start is asynchronous, I'll use waitFor until the count rises and shadowOf(shares).getNextStartedActivity() returns an intent. I'll keep that intent in an array so a later poll doesn't lose it. Then I'll assert its component is BrowserActivity.